The bind-phone result observer no longer builds against the current shared utility APIs. It still uses `ProcessUtil.MAIN_HANDLER` and `BindPhoneEvent.setFrom(...)`. The bind flow should compile again and behave as it does now: the delayed error shake on failure, and the success event carrying the caller tag.

The observer does two things. On a bad message code it points `mMessageCodeErrorAnimator` at `mMessageCodeError` and posts a runnable on the main handler. That runnable calls `FunHeadViewHelper.notifyError()` and starts the shake after a delay chosen to match the 280 ms page fade. On success it builds a `BindPhoneEvent(0)`, tags it with `fragment.mFrom`, posts it through `EventCenter`, closes the keyboard and finishes the activity. The shared utilities now expose these members through property-style accessors, so I switch to `ProcessUtil.mainHandler` and `pageSource`. The same kind of accessor rename is happening elsewhere, for example `isFollow` and `id` on the follow event.

I keep the behaviour identical: the same delay, the same order of post, keyboard close and finish, and the same tag value. I'm only swapping accessors, not adding a wrapper or local handler. I still need to check the event's property name against its definition, and to find other callers of `setFrom` or `MAIN_HANDLER`. A test should assert that the posted event's page source equals `mFrom` and that the shake runs after the delay.